When two tramitação (movement) windows are open for different students, they share state. Opening the second one overwrites the first window's remembered student. Clearing the first window then refills it with the wrong inscription id. Each window should keep its own student and its own form fields, so records are never filed under the wrong person.

The screen keeps the origin inscription id in a static field, codigoCpdOrigem. criarTelaEscola93 sets it every time a window opens, and the clear routine (LimparImagem) puts it back into the form and the buffer. Because it is static, opening a second window for another student replaces the value the first window relies on. Clearing the first window then shows the second student's id. Formdata_mov, Formhistorico, Formpadrao and Formusuario are static too, so two open windows also share the same text field objects. I make all of these instance fields, so each JCoren084 owns its own state. I prefer that over saving and restoring a shared value, which would only hide the coupling.

Anything that reaches these fields through the class name breaks once they are no longer static. The existing test that reads JCoren084.Formpadrao and Formhistorico must switch to the screen instance. Other classes probably do the same and still need a grep. A new test should open two tramitações from JEscola058 for different CPFs, clear the first, and check that Formnuncpd still holds the first student's id.